Price and text formatting helpers are spread across several utility classes. The auction category list formats prices through `PriceUtils`, while other list adapters use `TextFormatUtils`. Having two places that format the same kind of value invites drift, so a price could look different in the auction list than in the trade list. I want every adapter to format prices, and build content text, through one shared text helper. The output each screen shows should stay the same, including the starting, current and final price labels.

Today `AuctionCateAdapter` formats its prices with `PriceUtils.formatPriceOf`. It does this in three branches, keyed on `item.getState(mContext)`. The first branch shows only the starting price (`getPrice()`) under "起拍价:" and hides `price_start`. State 0 shows `getPriceNew()` as the current price with the starting price in brackets. Every other state shows `getPriceNew()` as the final price, also with the starting price in brackets. Other adapters such as `ListTradeAdapter` and `ListPublishPicTxtV2Adapter` go through `TextFormatUtils` for prices and spannable content instead. That leaves two entry points for the same job.

I'm moving everything onto a single `TextSpanHelper`. In this adapter, each `PriceUtils.formatPriceOf` call becomes `TextSpanHelper.formatPrice`, with the same arguments. The "￥" prefix, the "元起拍" suffix and the `setGone` logic stay as they are. The other adapters move their `formatPrice`, `formatPriceString` and `buildContentSpannable` calls onto the same helper. I'm consolidating instead of simply making `PriceUtils` delegate to `TextFormatUtils`, because a delegating wrapper would keep two names alive and callers would keep picking either one. The imports change with the calls. The `PriceUtils` import goes away in this file.

The main risk is that `TextSpanHelper.formatPrice` does not produce exactly what `formatPriceOf` did. That covers trailing zeros, rounding, grouping separators, and how null or empty input is handled. I still need to compare the two implementations. It is also still to be checked whether any other caller keeps `PriceUtils` in use. A test should pin down the formatted output for integer, fractional and zero prices across the three auction states. It should also confirm that the bracketed starting-price text is unchanged.